The cache hooks that every chart cache overrides carry names that say nothing like what they do. `getItems(int code)` doesn't return cached items; it makes a new empty array whose length is the argument. `getItem` builds a fresh item. `read` hands back a lock object. `compareAndSet` decides whether a value should be kept. `contains` reports whether a value is released. `update` reports whether a value is still current. `setFlag` invalidates an entry. `toArray2` resolves a batch. These names keep misleading readers of the locking and retain/release code. The methods should be renamed to match their behaviour, with behaviour left exactly as it is.

In the chart cache classes, the wrapping caches delegate to an inner `cache` through hooks inherited from the LRU base. What each hook actually does is this. `getItems(code)` either forwards to the inner cache or returns `new ChartInfoModel[code]` or `new ChartInfoObserver[code]`. The comment on one of them even has to explain that it returns an empty array of length code, not the cached entries. `getItem` forwards the create call. `read(code, loadKey)` returns the object the `take` methods synchronize on. `compareAndSet` returns true only when the value is non-null and has dependents. `contains` returns `isReleased()`. `update` returns `isActive2()`.

No single caller is the problem; the vocabulary is. A parameter called `code` that is really an array size, and a `read` that is really a lock lookup, make the lock-order comments hard to check. Those comments say this cache's key lock is taken first, then the source cache's lock. Someone reading `synchronized (cache.read(...))` could reasonably think it performs a data read under a lock. The same holds for `compareAndSet`, which suggests an atomic write when it is only a predicate about keeping a value.

So I'll rename the methods in the base class and every override together. `getItems` becomes `createArray(int size)`, `getItem` becomes `createItem`, and `read` becomes `lockFor`. `compareAndSet` becomes `shouldKeep`, `contains` becomes `isReleased`, `update` becomes `isUpToDate`, `setFlag` becomes `invalidate`, and `toArray2` becomes `resolveAll`. I'm choosing a straight rename over adding well-named wrappers beside the old names. Two names for one hook would leave overrides split between them, and because these are overrides, a subclass that overrode the old name would silently stop being called. Renaming everywhere at once makes any missed override fail to compile, at least where it carries `@Override`. I'll check for overrides that lack the annotation. The `TimedChartCache` helpers `getAllCached` and `getCachedItem` also misdescribe what they do. They delegate to the today cache's array and item creation, so they move to `createTodayArray` and `createTodayItem`, and the `int` parameter is renamed to `size`. Its `addItem`, which only calls `clearResource`, becomes `clearItem`.

The bodies have to stay byte-for-byte equivalent, and that is the part that needs care. The nested `synchronized` blocks in `take` must keep their order: `lockFor` on this cache first, then `cache.lockFor` on the source. The retain/release pairing stays as it is. The user data set on a new observer is still the key lock object, and I'll update that comment to name `lockFor`. `shouldKeep` keeps its null guard. Array creation still throws on a negative size, so I'll keep the note that size must not be negative. The unchecked casts in the generic wrapper remain.

Beyond this file, `TimedChartCache`, `ChartDataView`, `TemporaryChartCache` and the LRU base all need the same renames. That includes `ChartDataView`'s javadoc mentioning `toArray2` and its `invalidate` override calling `super.invalidate`. The base class and anything reflective or configuration-driven still needs a look.

For tests, I'd pin down behaviour that must survive the rename. `createArray(n)` returns a length-n array of nulls. Concurrent `take` calls on the same key return the same instance, and source retain counts end balanced. `shouldKeep(null)` is false. `isReleased` and `isUpToDate` mirror the model's state. A compile-level check that no subclass still declares an old name would also help.